The ad SDK class still casts the result of every findViewById call to ImageView, TextView or ConstraintLayout, even where the variable's declared type already fixes it. The casts are noise, and lint or the IDE flags them as redundant. Clean up the icon-ad, game-list and banner-style binding code so the view lookups read plainly, while view binding and ad display behave exactly as they do now.

In the icon-ad path, the game-entry path and the loop that binds an image into each ad view, XADSdk looks up child views with calls like (ImageView) view.findViewById(R.id.item_app_icon). With the current compile SDK, findViewById is generic and returns a type inferred from the assignment target. So each explicit cast repeats what the declared type of imageView, textView or imageBg already says. I drop the casts and leave the declarations as they are: ImageView for item_app_icon and adView, TextView for item_app_name, ConstraintLayout for bgItem. That way the types stay explicit where the code is read. I keep explicit types rather than switching to var or to a binding class, because that would be a larger and riskier change than this cleanup calls for.

Behaviour does not change. Inference inserts the same checked cast, so a layout whose id maps to a different view class still fails at runtime, just as the explicit cast does now. This depends on the project building against API 26 or later, where findViewById is generic. It probably already does, given the use of ConstraintLayout, but I should confirm that in the build config. Nothing else needs to change. No new test is warranted beyond the existing build and a quick check that icon, game-list and image ads still inflate and show their icon, name and bitmap.